The hot-search request in MainPageFragment2 is wired with cryptic calls like yi.a.d(), zh.b.c(), w.b.b(...) and autodispose2.androidx.lifecycle.b.i(this). Nobody can tell which threads or lifecycle scope they mean. It should read plainly as RxJava 3 and AutoDispose usage, with the same behaviour, matching the other loaders.

Today loadHotSearches builds the getHotWords call with subscribeOn(yi.a.d()), observeOn(zh.b.c()) and to(w.b.b(autodispose2.androidx.lifecycle.b.i(this))). Those names say nothing. A similar chain appears in SearchWordsFragment, SearchWordsFragment2, SubjectFragment and the article, tab and page loaders. The comments in SearchWordsFragment and SearchWordsFragment2 say the request runs on a worker thread and the callbacks run on the UI thread. So I read them as an IO scheduler, the Android main thread, and a lifecycle-scoped AutoDispose converter. I swap in Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable wrapping AndroidLifecycleScopeProvider.from(this), and add the four imports.

I rename rather than write a helper or transformer so that each call site stays easy to compare with its neighbours. The BaseObserver subscription and the onSuccess handling stay as they are. I should still check that the RxAndroid and AutoDispose dependencies are declared. A test should pin down that the hot words arrive on the main thread and that no callback fires after the fragment is destroyed.